After scrolling the statement list far enough to load a second page, opening the notifications and coming back shows some statement entries twice. Each entry should appear only once, however often the screen is left and resumed. A later page that fails to load should be requested again on the next scroll instead of ending pagination for good. Requests still pending when the screen closes should not call back into it.

Right now `onResume` calls `handlePagination()` and `getStatements()` every time the screen comes back. Each call adds another scroll listener to the list, so the listeners pile up. `currentPage` and `isLastPg` also keep the values from the last scroll. `getStatements` reads `currentPage` when it builds the request, so after paging, a resume asks for page 2 again, and those rows are probably appended to the existing adapter a second time. I will clear the old scroll listeners before adding the new one, and reset `currentPage` to 1 and `isLastPg` to false before the reload. A page-1 reply builds a fresh adapter, so nothing gets appended twice. I could guard with a flag so the listener is only attached once. Clearing all listeners is simpler, but I still need to check that nothing else attaches a scroll listener to this RecyclerView.

In `onError`, `isLoad` stays true after a failed later page, so `loadMoreItems` never fires again. When `currentPage > 1` I will step the page back and clear `isLoad`, so the next scroll retries the same page. A failed first page stays at page 1. I will also clear `disposable` in `onDestroy`. The test should load page 2, pause and resume, and assert that the listed prices are distinct.